In TitleNavigationbar, setting the title color or the right-text color to opaque white in XML has no effect. The view keeps whatever default color its text views have. This matters because white text on a dark or colored navigation bar is a very common design, and today it can only be applied from code. Any color a user declares in the layout attributes, white included, should be applied.

Right now the constructor reads the title and right-text colors with ta.getColor(6, -1) and ta.getColor(3, -1). It then applies each one only when it is not -1. The existing comment already admits the flaw: -1 is 0xFFFFFFFF, which is opaque white. So "not set" and "explicitly white" look the same, and a declared white color is quietly skipped. No default value fixes this, because every int is a valid ARGB color. Any sentinel I pick would just shadow some other color.

The clean fix is to ask the TypedArray directly whether the attribute is present, using hasValue on the same indices 6 and 3. I'll store the answers in two private booleans, hasTitleColor and hasRightTextColor, next to the existing fields, and gate setTitleTextColor and setRightTextColor on them. I'll rewrite the comment so it explains why hasValue is used. I'm keeping the public titleColor and rightTextColor fields and their -1 fallback, since other code may read them. The size checks against -1 stay as they are. A dimension of exactly -1 isn't a realistic input, and it's a separate concern anyway. hasValue has to be called before the TypedArray is recycled, so I'll put it right next to the getColor calls. A test should inflate the view with the title color and right-text color set to #FFFFFFFF and check that both text views report white. It should also check that leaving the attributes out keeps the text views' default colors.